The accident statistics tests cover only the member pay order. The part of the app a user actually browses has no coverage: the statistics tab's province list, the city and district list behind a province, the accident news for a district, and the full accident report list. Nothing checks that these screens load the stub server's data or that taps on them reach the right screen. A test should walk that path end to end, so that a broken adapter, a wrong click target or a lost filter shows up as a test failure.

The test class currently sets up a logged-in user in the @Before method and has one test for the member pay order. That test checks the order stays unpaid when there is no payment app and that the order screen stays on top. It also has a helper that reads a TextView's text from an activity by id. Nothing opens the statistics tab, so the province rows, the drill-down screens and the report list are not tested.

The first obstacle is hosting the tab. The home screen builds a StatisticsFragment but shows five other tabs, so launching the home screen does not put statistics on screen. I plan a small FragmentActivity nested in the test class. It applies the SafetyNoActionBar theme and builds a vertical layout with a FrameLayout whose id is container_pager above a TabLayout with id main_bottom_tablayout. It then adds the fragment with commitNow and calls setUserVisibleHint(true), because the fragment probably loads its data only when it believes it is visible. The ids are there in case the fragment looks them up from its host. The other option is to drive the real home activity to switch tabs, but no screen in this version does that, so I would be faking a pager anyway. A plain host keeps the test simple and close to how the pager would present the tab.

The walk goes like this. The province list should hold a header plus five provinces. Row 1 is 北京 with an accumulated count of 42, which probably comes from the stub data and still needs checking. Tapping the province name should open CityAndDistrictListActivity, with a header plus two districts. The first district is 东城区 with 21. Tapping its death-count cell opens StatisticsNewsListActivity. There I check that the Beijing Dongcheng story is present and the Tianjin Heping story is absent, because that shows the district filter reaches the request. After backing out twice to the tab, the report list should hold three reports plus a trailing "more" row. Tapping that last row opens AccidentReportActivity with five rows.

RecyclerView rows off screen have no view holder, so I need a helper that scrolls to the position, lets the host settle and then takes findViewHolderForAdapterPosition(position).itemView. Without scrolling, the lookup may return null for later rows, such as the last report row. I also need a row-level text helper that reads a TextView within a row view. For the news screen, checking text through the decor view's findViewsWithText avoids tying the test to that screen's list ids.

The item counts include header and footer rows. I write them as 1 + 5, 1 + 2 and 3 + 1 so the reason for each number stays visible. Clicks go to the child views the adapters wire up (the province text and the die text), not the whole row, because those children are probably where the listeners are attached. The "more" row is the exception, where the row itself is tapped.

The class Javadoc should now describe both flows. The new imports cover Bundle, View, the layouts, FragmentActivity, RecyclerView, TabLayout, ArrayList and the three target activities. Nothing outside the test needs to change. The test pins down item counts, the displayed names and numbers, the activity each tap reaches, and that district filtering excludes another city's news.